Many screens end the pull-to-refresh and load-more indicators by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Readers need comments to know which number means success. The calls should state the outcome by name in every caller, so the meaning is clear and cannot be mixed up.

In this fragment, showError closes the pending gesture with refreshFinish(1) or loadmoreFinish(1), depending on whether reflash is 1 or 2. The success path after the data loads does the same with 0. Nothing is closed when reflash is 0. The only thing telling a reader that 0 means success and 1 means failure is a comment. Other screens repeat the same pattern, and one of them keeps its own "0 = success, 1 = failure" note. That is easy to get backwards.

The layout probably already defines named result values, SUCCEED and FAIL, for exactly this purpose. I would pass those at every call site rather than add per-screen constants or a boolean overload, because that keeps the layout's API unchanged. It has to be done across every caller: the activities, the shop lists, the grid screen and the category and evaluate screens. The comments mentioning 0 and 1 need updating too. Behaviour should stay identical, so a check only needs to confirm that the constants equal 0 and 1.